Several data-binding classes, including the search form binding, hotel reviews, rail station search and car price bindings, call the binding library through short names such as `o.i`, `f`, `o.r1`, `A1`, `C1`, `o1`, `x1`, `m1`, `t1`, `b1`, `G1` and `d1`. These names do not match the public `androidx.databinding` and `androidx.lifecycle` API, so the classes are hard to read and cannot be built against the real library. They should use the library's documented class and method names, with their binding behaviour unchanged. Then they compile against the real library and can be understood and maintained.

Today `SearchFormBindingImpl` declares `sIncludes` as `androidx.databinding.o.i` and fills it with `.a(...)`. It takes an `androidx.databinding.f` in its constructors, maps views with `o.r1`, and wires children with `A1` and the root with `C1`. `o1`, `m1`, `t1` and `b1` are its invalidate-all, pending-check, field-change and bind-pass overrides. `G1` registers observables, `x1` requests a rebind, and `k1()` returns the root for the context. `o.j1` resolves a colour, `o.d1` runs child bindings, and `adapters.g.a` and `adapters.c.a` set a background and turn a colour into a drawable. Each name maps to a specific `ViewDataBinding` or adapter member. The class's own comments already describe those roles: an invalidate that resets to 0x800, a pass that copies and clears flags under the lock, and child bindings that run at the end.

The problem is only the naming. The logic is sound, but anyone reading it has to keep a private mapping table in their head. Against the published library jar, none of these symbols resolve. The sibling bindings for rail station search, hotel reviews and car price have the same problem, and so do the lifecycle types in rail station search, where `androidx.lifecycle.z` and `v` stand for `MutableLiveData` and `LiveData`. So this is a coordinated rename across every binding that touches the library, not a fix to one file.

I want to reference the real API directly. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `requestRebind`, `getRoot`, `getColorFromResource`, `executeBindingsOn`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. The other option would be a small local shim class that keeps the short names and delegates to the library. I prefer not to do that: it keeps the unreadable names alive and adds a layer where the override signatures could drift from the superclass. Direct names also make the `@Override` annotations work for us, so the compiler will reject a mistyped override.

The risky part is that renaming `o.i` touches other tokens that start with it. The search form guards its two `setContentDescription` calls with `androidx.databinding.o.i1() >= 4`. That is a build-SDK check and not part of included layouts. A plain find-and-replace on `o.i` would produce a call that does not exist on `ViewDataBinding`. I need to look at the result of each such replacement carefully and compile the whole set, not trust the text edit. I also have to keep every numeric argument exactly as it is. That covers the 27-slot count, the include rows pairing container slots 3, 4, 5, 8, 9, 11 and 12 with include slots 16 to 22, the local field count of 10, the `updateRegistration` indexes 0 to 7 that line up with the cases in `onFieldChange`, and the dirty-flag masks. The comments still say `t1` and `b1`; they are accurate in meaning but refer to the old names and probably deserve a follow-up edit.

The other bindings change in the same way. The hotel reviews binding switches its imports from `f`, `o` and `o.i` to `DataBindingComponent` and `ViewDataBinding`. The rail station search binding gets the real LiveData types in its observable-change handlers. The car price binding gets the same constructor and `setRootTag` changes. The files I am not touching here probably need the same treatment and still need a look.

For tests, the key check is a build against the real library. Beyond that, a test should inflate the search form and confirm a few behaviours. After construction `hasPendingBindings` is true, and after `executePendingBindings` it is false for the parent and all seven included bindings. Flipping the observed disabled flag toggles `searchButton.isEnabled()` and its background colour. Replacing the strategy rebinds the rows. The content-description path should be checked on an API level above the guard so it is exercised.